The fast forms screens (the main FastForms fragment, plus the debug-menu data-keys and edit fragments) need their navigation arguments injectable into their Hilt view models. Today nothing in the view-model dependency graph supplies those argument objects. A view model that asks for them in its constructor therefore cannot be built. Make these arguments available from the saved state, the same way the seller dashboard activity feed arguments already are.

The view-model-scoped providers in ViewModelModule already turn the SavedStateHandle into typed Safe Args objects. SellerDashboardActivityFeedFragmentArgs is an example, built with the generated fromSavedStateHandle. The fast forms view models probably want their arguments the same way instead of reading raw keys from the handle. No binding exists yet for FastFormsFragmentArgs, FFDataKeysFragmentArgs or FFEditFragmentArgs, so Dagger fails at compile time as soon as a constructor requests one. I'll add three @Provides methods next to the activity feed one, each delegating to fromSavedStateHandle. This follows the existing pattern and keeps view models unaware of key names. I'm not adding a generic helper, because Dagger keys on the concrete return type and each args class needs its own binding anyway.

fromSavedStateHandle probably throws when a required argument is missing. That would only happen if one of these args types got injected into a view model hosted by a different destination. I need to check which view models consume each args class, so each is used only from its own fragment. The nav graph must declare these fragments with arguments so the generated classes exist. Those classes live under the fastforms packages I'm importing. A test should build each view model from a SavedStateHandle filled with the expected keys. It should confirm the injected args carry those values. It should also confirm construction fails clearly when a required key is absent.